When track info lookup fails, the error path shows the info dialog but leaves the lookup task and pending item set, and the dialog may reopen at an old scroll position. The failure path should end the lookup cleanly and open the dialog at the top.

Today ShowTrackInfoErrorTask removes dialog 3 and then calls hideDescriptionInfo and setDescriptionInfoVisibility on the activity. It fills the trackInfo fields, with only the title and description taken from the item, then calls updateTrackInfo before setting showingTrackInfo and calling showDialog(2). None of this clears activity.infoTask or activity.pendingItem. So after a failure the activity still appears to have a lookup in flight, and trackInfoScrollY keeps whatever value the last dialog had. The visibility helpers and updateTrackInfo work on views directly, in a different order from the metadata listener, which the comment calls out.

I'd rather keep this path to plain state. I'll null infoTask and pendingItem, reset trackInfoScrollY to 0, and leave the fields for dialog 2 to read when it is built. This also makes the old ordering difference moot. ShowTrackInfoMetadataListener and the similar runnables in the other audio activities need the same treatment so every path behaves alike. The view helpers probably lose their callers, which still needs a look. A test should drive the error path and check three things: infoTask and pendingItem are null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty. It should also check that showingTrackInfo is true and dialog 2 is shown.